In the image-loading callback of HtmlImageGetter, the local variable holding the TextView pulled from the weak reference is named `view1`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the callback is easier to follow and maintain. Behaviour must not change.

After a bitmap loads, the callback stores the result in `imageCache`, including a null bitmap, so that a later request loads the image again. It then takes the TextView from `textViewRef` and returns early if it has been collected. If the bitmap is non-null, it calls `drawable.setBitmap` with the view's context and `maxWidth`, updates the bounds from the intrinsic size, and calls `scheduleRedraw`. The only problem is the name `view1`. It is unclear and suggests there are other numbered views. I am renaming it to `textView`, which matches its type and the `textViewRef` it comes from.

This is a pure rename inside one lambda or callback scope. I still need to check that no other local or field named `textView` is in scope there, so the new name does not shadow or clash with it. No other code depends on this local, so nothing else needs to change. No new test is needed. Existing behaviour is the thing to keep: the null-view early return and the redraw after a successful load.